The game scoreboard pager has two faults. First, it logs a sponsor ad impression every time a page is built, even on pages where the sponsor image is then hidden: team schedule pages and games that are not active. Analytics therefore report impressions for ads nobody saw. Second, when a game's start date is missing or cannot be parsed, the countdown setup fails or shows nothing useful. In that case the page should still show the game's plain date and time text, with the countdown and sponsor hidden, so the page stays readable.

In the page instantiation, sponsorIV is made visible first and then, whenever a sponsor URL exists, the image loads and an ADS_IMP event fires at once. Later the team schedule branch (controller equal to "TEAM_SCHEDULE_CONTROLLER") and the non-active path hide the sponsor again, so the impression is recorded no matter what the user ends up seeing. I will compute the same hiding conditions before firing the event. These are a team schedule controller, or a non-empty game_state that is not "active". The event then fires only when the sponsor stays visible. Moving the trigger down into each branch would scatter it. Checking up front keeps the logging in one place, though it duplicates the conditions, and the two copies have to stay in sync. The image load can stay unconditional because it does nothing visible. Pages are still rebuilt on every data set change, so repeat impressions for visible pages remain. I only update the comment to match.

In the countdown setup, the code parses dateTxt with SimpleDateFormat and only catches ParseException. A null dateTxt makes parse throw NullPointerException, and a failed parse leaves d null, which the diff calculation then uses. I will catch NullPointerException alongside ParseException. If d is still null, I fall back to showing timeTV and dateTV with gameScheduleModel.timeText and dateText, hide hrsMinTV, timerTV and the sponsor, and return early. The early return skips the diff and timer logic entirely. timeText and dateText may themselves be null. setText handles null, but it is worth a look.

Tests should pin down three cases. No ADS_IMP is triggered for a team schedule page or for a game_state such as "final". One is triggered for an active game or an empty game_state. A null or malformed date produces the plain date and time with the timer views and sponsor gone, and no crash.